A screen with a wrap-height pager, such as the product card with its picture pager above the tabs and detail fields, lays out wrongly on its first pass. The pager does not take its page's height until a later layout. The pager should size itself to its current page from the very first layout, so the tabs and fields below sit in the right place at once.

When the height spec is not EXACTLY, onMeasure in WrapViewPager asks currentPage() for the child that shows the current item, measures it at the content width with an unspecified height, and passes an exact height built from that page and the padding to super.onMeasure. The catch is that ViewPager probably adds its page views during its own measure. On the first pass no page exists yet, so currentPage() returns null and the pager is measured with the original wrap spec. Depending on the parent, that probably gives it the wrong height, and the views below land in the wrong place.

Since I don't expect to be able to call ViewPager's populate step from here, I will call super.onMeasure once up front so the page gets created. Then I measure the page as before and call super.onMeasure a second time with the exact height. If there is still no page, for example with an empty adapter, the first measure stands. The extra measure pass is the cost. A test should pin down the first layout: the tabs have a height, and the price field lies inside the window.